DomainValueId.equals throws a NullPointerException when the key it is compared against has no norm or no cluster, for example a partly built key. It should return false in that case. Lookups and collections that compare these keys must not crash on incomplete keys.

Today equals checks that this key has a norm and a cluster, each with a non-null id, plus a non-null value. It then calls comparedDomainValue.getNorm().getId() and comparedDomainValue.getCluster().getId() without checking the other side. If the other key's norm or cluster is null, that call throws instead of the method answering false. The smallest fix is to add null checks for the other key's norm and cluster to the existing condition, so equals falls through to false. The other side's ids and value can stay unguarded, because they are passed as arguments to equals on this side's non-null objects. Those equals calls return false for null.

I keep the current semantics in place and only stop the crash. A symmetric rewrite with Objects.equals on every field would change which keys count as equal, and that is a different decision. hashCode probably needs a look for the same null dereferences on norm and cluster. Tests should check that comparing a complete key against one with a null norm, and against one with a null cluster, returns false without throwing. A further test should confirm that two fully populated matching keys are still equal.